When a candidate scorecard comes back from the server with no existing recommendation record, the interviewer may still type an overall recommendation and send the scorecard. That recommendation has to reach the server as its own entry in the update payload, with no record id because none exists yet. This case currently has no test coverage, so a regression could silently drop or mangle the recommendation for new scorecards. I want this behaviour pinned down by a test alongside the existing scorecard submission tests.

The existing test just above submits a scorecard whose fixture includes a recommendation record with _id "sr4". It checks that the PUT to /recruitment-frontend/update-candidate-scorecard/sc1/iv1 carries the skill records and a fourth entry whose note is "Hire". Nothing covers a scorecard that arrives without a recommendation record, and that is the normal state of a fresh scorecard. The risk in that path is that the activity drops the typed recommendation, crashes on a null record, or sends a stale or empty _id.

I'd rather not add a separate fixture file. I read the existing iv1.json and remove the recommendation fragment with a string replace, then serve the result at the same path. This keeps the test next to its sibling and shares the rest of the data. The catch is that the replace only works if the fixture's formatting matches exactly. If it doesn't, the test keeps the recommendation and the final _id assertion fails, so a formatting mismatch cannot slip through as a pass. The flow otherwise mirrors the sibling test: open tab 1, click submit on the first interview row, and wait for two skill rows in score_card_lay. Then set overall_recommendation to "Hire" and click the send menu item.

The test should check three things. The scorecard array still has 4 entries. The last entry's note is "Hire". That entry has no _id key, which needs assertFalse imported. If the production code currently fails any of these, that code will need a look, but the test states the wanted contract either way.